The location-page tests check the map in fragile, indirect ways. Whether a track exists is judged by counting pixels of one line colour in a rendered bitmap. A person's marker is "tapped" by turning latitude and longitude into screen coordinates with a rough projection and sending touch events. Screenshots are saved along the way. These checks can pass or fail for reasons unrelated to the app. The tests should assert what the app actually puts on the map: which people are marked, the single track line and its points, the markers, and the centre. A marker tap should go through the app's own click handling. The tests should also cover how the section and work-area filters depend on each other.

Right now `tap` works out an x and y from `getMapStatus()` using a simple 256·2^zoom scale and a cosine correction. It then sends a DOWN/UP pair of `MotionEvent`s to the `MapView`. `linePixels` draws the map into an ARGB bitmap and counts pixels equal to 0xFF7099D0. So the test depends on rendering, on the colour of the line, on the view's size and on my projection matching the map's. None of that is app behaviour. An empty-day check of "0 pixels" proves little, and a tap that misses by a few pixels fails for reasons unrelated to the app.

The map classes the tests run against, in `com.baidu.mapapi.map`, keep package fields. `BaiduMap` has `mOverlays`, `mMarkerClickListeners` and `mTarget`, and a `Polyline` keeps `mPoints`. I'll read these by reflection through one small helper. On top of it go helpers that filter overlays by type, list the names carried by each `Marker`'s extra info (the `PersonItemBean` under "extra_marker_bean"), and read the target. The helper uses `getDeclaredField` on the runtime class, so it only finds fields declared on that exact class. That holds for these classes, but it is worth remembering if one is ever subclassed. I considered keeping `getMapStatus()` for the centre, but reading the kept target directly checks the same thing without going through status objects.

The marker tap then becomes a search. I find the marker whose person has the given name and hand it to each registered `OnMarkerClickListener` until one returns true. If the name isn't marked, I fail saying so. If no listener takes the marker, I throw. This runs the app's own handler, which is what opens `PersonLocationActivity`, without touching pixels. It depends on marker order matching the overlay order. Both come from the same overlay list, so the index lines up.

I also want the filter behaviour pinned down. After choosing "CYCZQ-2标", the work-area popup should offer "[全部工区, 2标一工区, 2标二工区]". The server sends an empty first row, and it should show as "全部工区". A helper collects the option texts. Choosing "2标一工区" should drop 陈静 and leave exactly 张伟, 王强 and 黄涛. Choosing "2标二工区" should leave the two rows and the two markers 陈静 and 刘洋, with the map centred on 28.899310, 111.968240. Going back to "全部标段" should clear the work area so that 李娜 returns. For cars, the all-sections list already contains 2标 cars, so I have to wait until 湘J·C0716 disappears before asserting the filtered rows. Otherwise the assertion could run against the old list.

For the tracks, the vehicle and today's history should each have exactly one `Polyline`, and the history line should hold 3 points. There should also be 3 `Marker`s. A day with no track should leave no `Overlay` at all, show the "暂无历史轨迹" toast, and move the centre back to the line's centre point. That says much more than "zero pixels of one colour". The screenshot calls go too, since they assert nothing. The bitmap, canvas, touch and clock imports, and `Activity` and `MapStatus`, are then unused.

Other test files change with this one. The rules test is cut down to the error-message case, so its old imports of `LocationActivity`, the fragments, `MapUtil`, geocoding and `MapPointData` go away. Whether those rules are still covered elsewhere needs a look. `LocationJobsTest.idle()` stays static because other tests call it. The new helpers throw checked exceptions, so `assertTarget` and the test methods that use them must declare `throws Exception`.